Several screen tests force a fresh measure and layout of an activity's window by repeating the same few lines by hand, sized to the window's current dimensions. This duplication is noisy and easy to get subtly wrong. Tests should be able to request "lay the window out again, as the next frame would" in one step.

In CartOrderTest and GroupBuyTest, after notifying an adapter or resuming an activity, each test grabs the decor view and calls measure with EXACTLY specs built from the view's own getWidth and getHeight. It then calls layout from 0,0 to that size, so that the ListView creates its children without waiting for a real frame. The block is identical in both places, and GroupBuyTest imports android.view.View only for it. Other tests will probably need the same thing.

I'll put a protected static helper on ScreenTest taking an Activity, since that is what both callers hold, and have each call site use it. GroupBuyTest then drops its View import. I'll reuse the current size, not a fixed size, so the relayout matches the size the window already has. This is a straight refactor, so the existing assertions, such as the list child count in GroupBuyTest, should pass unchanged and are what check the behaviour.